Executors in outLooper mode accept work through execute even when they are not running, but executeDely and executeFront quietly drop the task with a warning. All three entry points should behave the same way. Separately, two threads that ask for the same named executor at the same moment can each end up with a separate instance.

Right now executeDely and executeFront return early whenever running is false, and log the "without calling requestStart()" warning. The doc comment on executeDely even admits that outLooper executors drop the task. execute already lets outLooper executors through without running, so these two methods are out of step with it. I'm adding the same `!this.outLooper` exemption to both guards and rewording the executeDely comment. Non-outLooper executors that were never started still warn and return. The comment's point about the blocking sleep on the looper thread stays as it is. I should still check how execute actually handles the outLooper case, so both methods follow the same path after the guard.

The factory createByName reads the map, and if the name is missing it creates a new LooperExecutor. Two threads can race between that get and the put. Marking the method synchronized is the simplest fix, and creation happens rarely, so I'm not reaching for a concurrent map. Tests should check three things: an outLooper executor that was never started still accepts executeDely and executeFront tasks; a normal unstarted executor still rejects them; and concurrent createByName calls with the same name return the same instance.